In TableBaseButtonFragment, tapping "create new table base" should close the bottom sheet. The layout listener that sizes the sheet should also get its dialog through the normal fragment API. Both calls go through opaque names (X0, a1) that are hard to read and may not resolve against the current library.

The click listener on create_new_table_base_button calls X0(). The global layout listener casts the result of fragment.a1() to BottomSheetDialog. Neither name says what it does. From context, X0 probably dismisses the sheet and a1 probably returns the fragment's dialog. I'll use the public DialogFragment calls instead: dismiss() in the click handler and requireDialog() in the listener. requireDialog() throws if there is no dialog, which is clearer than passing a null into the cast and failing there. The cast is to the BottomSheetDialog this file imports, so I still need to confirm that onCreateDialog returns that class and not only the material base class. Otherwise the cast fails.

The listener removes itself first, so the lookup runs only once and repeated global layouts don't cause a second resize. A test should open the fragment, tap the create button and assert the sheet is dismissed. It should also check that the sheet gets sized without a ClassCastException.